Observers throughout the owner app check API success by comparing the response status against a bare literal 200, copied into each screen. Success checking should instead rely on one shared named value, so the meaning is clear and a future change lands in one place.

Right now MessageCenterActivity's unreadModel observer tests `it.status == 200` before walking `it.data?.read`. The same literal shows up in MainActivity, WebViewActivity, ProfileActivity, AccountActivity, VisitorsActivity, MessageActivity, HouseBindActivity and others, sometimes in an `if` and sometimes as a `when` branch. The problem is duplication of a magic number whose meaning is "the server said OK". If that convention ever shifts, every copy has to be found by hand.

I'll point each check at `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper`, importing it where needed. I prefer this over a per-module constant or an extension like `isOk()` on HttpResult, because a single constant in the shared helper package is the smallest change that still fits `when` branches. For those branches it need not be a `const val`, since a Kotlin `when` branch accepts any expression. Its value must stay 200 so behaviour is unchanged; a test should confirm that, and that the non-OK paths still trigger.